The Dueros login callback still depends on the old account API location and failure method name. The API has moved to the `dueros.api` package, and its token callback now reports failure through `onFailed`. Until the callback follows, it no longer compiles or overrides correctly. On failure, users must still see the loading dialog hidden and the "adddevice_Fail" toast.

DuerosLoginCallback implements DuerosAccountApi.TokenCallback. Right now it imports that interface from the `dueros.account` package and overrides `onFailure(int statCode, Exception error)`. The interface is moving to `dueros.api`, and its failure method is now `onFailed` with the same parameters. That breaks the import, and the `@Override` on `onFailure` no longer matches anything. AmazonLoginCallback gets the same `onFailure` to `onFailed` rename for its Alexa status callback, so this follows the naming used there. I change the import and the method name and leave the body alone. The failure path still hides the loading dialog through `toggleLoadingDialog(..., false, null)` and shows the "adddevice_Fail" toast.

I must not rename the BLE-side callbacks such as BleCallback and ApListCallback. They keep `onFailure`, so a blanket search-and-replace would break them. I still need to check that no other class imports `DuerosAccountApi` from the old package. A test should invoke `onFailed` on the callback and confirm the dialog is hidden and the failure toast appears.